The image upload in MtpUpNtcImgActivity leaks resources. Each upload opens a socket to the server and a file handle on the image, but when an error occurs partway through, neither is released. After repeated failed uploads the app can hold many stale connections and open files. Both should always be released once the upload task ends, whether it succeeds or fails.

The Runnable handed to singleThread declares the Socket and the RandomAccessFile as locals inside the try block. The Socket is created just before the header is written, and fileOutStream is opened after the server's reply is parsed and is then seeked to the returned position. Any exception thrown between those points and the end of the try goes to the catch, which sends SERVER_ERROR, logs and prints the stack trace. Neither object is in scope there, so nothing can close them. Whatever closing the success path does, the failure path skips it.

I'll declare both as null before the try and assign them inside it instead of redeclaring. Then a finally block can close fileOutStream and socket, each behind a null check, because the failure may come before either one is created. Try-with-resources would be tidier, but its scope rules fit badly here, since the file is opened only midway through the work after the position arrives from the server. On Android it may also be limited by the API level. close() can throw, so the closes sit in their own try/catch that prints the exception. That way a failure during cleanup cannot hide the original error. If the success path already closes these, closing again is harmless for both types. A test should force a failure after the socket is opened but before the file is opened, and check that the socket ends up closed and no null-pointer error comes from the cleanup.